The response-field tables in the GraphQL DTOs are built with single-letter factory calls like ResponseField.e and ResponseField.b. A reader cannot tell which field type each entry declares. The wanted outcome is for each field's declared type to be obvious at the call site, so the tables are easier to check against the mappers and marshallers.

In PbClassGroupActiveRecordDto, FIELDS holds four entries, all built with ResponseField.e: __typename with false as its fourth argument, then avatar, nickName and activityNum with true. Elsewhere, e builds string fields and b builds integer fields, for example id, rank and totalCoin. Nothing in the name says so, and reading these tables means remembering the mapping. I am switching to the descriptive factories forString and forInt across the DTOs. All four fields here are String-typed, so every entry becomes forString. I am only renaming the calls, not adding a wrapper or changing what each field means.

The arguments and the order must stay exactly as they are, because the mapper and the marshaller address entries by index. That includes the false on __typename. I still need to confirm that forString and forInt exist on ResponseField and behave like e and b. I also need to update every remaining caller. A test should check that each FIELDS entry keeps its name, type, optional flag and position.